The helper that builds JSON request bodies for the API is named ApiProtocolHelper, which says little about what it does. Callers should reach it under a name that says it builds requests, so the code reads clearly. Request output and behaviour must stay identical.

In EnjoylistActivity, filldata takes the singleton from ApiProtocolHelper.getInstance(this) and calls buildFunc21900Request with the posted-set id, offset and count as strings. It passes the resulting JSON to ApiClient.sendCmd with enjoyUserUrl. The class name hides that its job is to assemble request strings. The same pattern shows up at many call sites, among them CreateCardActivity, LocationUtil, UploadTask, SignEditActivity and AdviseActivity. I am renaming the class to RequestBuilder and keeping getInstance and every build method exactly as they are. A plain rename leaves request bodies and call shapes unchanged, and that is the point.

The import has to be updated in every file that uses the helper. ProfileGuestUserPidCallback also calls parseUserMap on it, so that file has to compile under the new name as well. Any reflection or string references to the old name still need checking. Tests should confirm that buildFunc21900Request produces the same JSON it did before for the same arguments.